The injection methods in HiltFragment cast `this` to InjectedBottomSheet, a type HiltFragment itself does not name. The cast should be to HiltFragment, so the injection code depends only on the class it lives in. A sibling class, HiltInjectedFragment, has the same problem and needs the same fix.

HiltFragment extends BaseBottomSheetDialogFragment. It has two injection methods, and each is guarded by the `injected` flag. On first use each one sets the flag, fetches the FragmentInjector from generatedComponent(), and then casts `this` to InjectedBottomSheet. Nothing in this class ties it to that type. If a subclass is not an InjectedBottomSheet, the cast probably fails at runtime, or at least couples the base class to a type it shouldn't know about. The local variable is never used after the cast; only `injector.getClass()` follows.

I could delete the unused local outright. Instead I'm keeping the shape and retargeting the cast to HiltFragment, because that cast can't fail. HiltInjectedFragment gets the same change, with HiltInjectedFragment in place of InjectedBottomSheet. After that, I still need to check for any remaining references to InjectedBottomSheet. A test should construct a concrete subclass, trigger injection through both paths, and confirm no ClassCastException and that the guard flag is set only once.